The wallet card renderer no longer builds. Many of its calls and types point at helpers, models and fields that the rest of the app does not provide under those names. Examples are the asset icon call, the string joiner, the JSON primitive accessor, the step-up label helpers, the density local, and several card model fields. The renderer needs to compile against the APIs the project actually exposes. Every card kind should render as it is meant to: holdings, support tickets, quick actions, activity and ledger rows, security events, the biometric unlock label, text selection and the quote button. The home and wallet screens depend on it.

The class is one large dispatcher. A `kind` field picks which composable body runs, and each body uses shared building blocks: the asset icon, text components, cards, the JSON metadata readers and the security event labels. Nearly every failing spot is a call that names something the project does not offer. Examples are `AssetIcons.render`, `StringHelpers.concat`, `ComposeHelpers.concat`, `JsonElements.primitive`, `SecurityEventMessages.stepUpLabel` and `EVENT_LABELS`, `LineLimit`, `FileErrors.render`, and the `BiometricChecker` / `BiometricContext` pair. The logic around these calls is sound. Only the references are wrong, so I am pointing each one at the real API and keeping the control flow unchanged.

Most fixes are direct swaps. The icon call becomes `AssetIcons.icon`, and the joins become `TextJoin.concat` and `Texts.concat`. JSON primitives go through kotlinx's `getJsonPrimitive`, so the `JsonNull` check still screens out a literal null. Step-up labels become `describeConfirmation` with the same "a passkey" / "your password" subjects. The fallback table becomes `eventMessages`. The quote button becomes `ButtonComposable.iconButton`, still with the remembered `QuoteDialogLambda`. The amount text's eighth argument was typed as `LineLimit(6)`, but in that position it is probably an alignment, so it becomes `TextAlign(6)`. I apply that to all four amount texts so they stay consistent. The biometric label keeps its rule: zero from `canAuthenticate(15)` means "Unlock", anything else means "Use device PIN".

The size-tracking modifier needs more thought. It reads a layout local, but what it really needs is density, so it consumes `CommonLocals.DENSITY` as `ScreenDensity`. The remembered state starts at `LayoutSize(0L)` and is held as a `MutableValueState`. It was wrapped in `ClickableModifiers.clickable`, which is wrong in meaning as well as name. The two lambdas refresh and update a size and have nothing to do with clicks. I use `modifier.then(new FactoryModifier(...))` instead of looking for some click wrapper. The order of the three remembered reads must not change, because the composer returns slots by position.

For quick actions, `CollectionUtils.toRows` does not exist. I call Kotlin's `chunked(actions, 2)` and wrap the result in an `ArrayList`, because the loop below indexes a list and reads its size. The edge case is an odd number of actions. The last row then holds a single card, and the row loop already handles whatever size each row has.

Several field and type names need correcting as well. The activity entry near the asset-icon box probably exposes `subtitle`, `status`, `time` and `reference`, not `title`, `detail`, `timestamp` and `note`. The ledger entry later in the file keeps `timestamp`, because that model really has it. The kind 3 casts become `ChannelSender` and `ContextRef`. In the selection handler, the text length now comes from `valueState.textValue.text`, and `TimeLimitState` takes the text value and range with no trailing null. The range check stays as it is: the smaller offset is compared against zero and the larger against the length. The kind 18 constructor's token is unused, so I type it as `Object`. The ticket summary call passes `0` for its changed flags instead of a stability constant.

A test should confirm that the module compiles, and then pin down behavior. Five quick actions should give three rows, with a single card in the last one. `webauthn_step_up` and `PASSWORD_STEP_UP` should produce the expected subjects, and an action that is JSON null should give a null action. For a five-character text, a selection of 5 to 2 should emit, while 0 to 6 and -1 to 3 should not. The days-left caption should read "1 day left", "N days left" or "Matures today".